Request results carry their result code in a field named `attempts`, which reads like a retry count. Every screen that checks success or shows the hint dialog reads this misleading name, so it is easy to misuse. The result code should be exposed under a name that clearly says it is an error code.

In this adapter, once productRequest is finished, the code hides loading and then checks productRequest.attempts. Zero means success: it sets RESULT_OK and finishes the activity. Any other value goes to DialogUtils.showHintDialog. The value is really a result code, with zero meaning success, but the field name suggests a retry counter. The fix is to rename the field on the request class to errorCode rather than add a second field alongside it. Two fields would let callers drift apart, and one name keeps a single source of truth.

The rename touches every reader: BaseActivity, DialogUtils, both adapters, the fragment and the other activities. Each needs the same mechanical swap, including the comments that mention attempts. Whatever sets the value on the request, probably the response parsing, also has to switch, and that still needs a look. Behavior must not change. A test should confirm that zero still counts as success and that any nonzero code still reaches the hint dialog unchanged.